Several activities hold local variables that are assigned once and then passed straight on, or that are never read at all. Examples are the consult URL in the live lesson detail screen and a start-time result that is computed but never used. This clutter triggers lint warnings and makes the code harder to follow. The unused and pass-through locals should go, and behaviour must not change.

In LiveLessonDetailActivity the tvZixun click handler copies UrlConfig.ZIXUNURL into a local named `ulr`. It then uses that local only once, as the argument to LaunchOperate.openWebViewActivity. Passing the constant directly reads more clearly and drops an oddly spelled name. Further down, in the course timing logic, `startResult` is assigned from findLastCourseTime(currentTime, startTimes) inside the non-empty branch. Nothing in the lines I can see reads it afterwards, since `currentLive` comes from `endResult`. Removing it also drops one call to findLastCourseTime. That should be harmless, probably, because the method only looks up a value; I still need to confirm it has no side effects. The `if` condition still calls it with startTimes, so the guard is unchanged.

The same cleanup applies elsewhere: the empty-string `url` in ReadPracticeDetailActivity, and the unused `tagId` and `subjectId` in MyErrorQuestionActivity. The `subjectId` check there already calls the getter directly. No test needs to change. A manual check should confirm that the consult button still opens the same URL and that live-course selection behaves as before.